WallpaperUtil no longer builds. The utility classes it imports have moved from the base util package to the common util package. The app config now names its cache folder constant in upper case. The image loader has dropped its separate preview-path lookup in favour of a single cache-path lookup. WallpaperUtil needs to follow these moves so that the caching fallback and both share actions keep working: plain share, and share with text for a package.

WallpaperUtil still imports CacheUtils, DisplayUtils and ImageUtil from com.nd.hilauncherdev.base.util. Those now live in com.nd.hilauncherdev.common.util, and the grid adapter already imports from there. fallbackDir reads AppConfig.cacheDir, but the config now exposes AppConfig.CACHE_DIR. WallPaperMain uses that name too. shareFile and shareFileWithText both ask DrawableLoader.getPreviewPath for the file to share. The loader has collapsed its path helpers: the adapter swaps getLocalPath for getCachePath, and the loader test resolves a downloaded file through getCachePath(url) under DrawableLoader.cacheDir. So I point both share methods at getCachePath, passing null or the package name exactly as before. I leave the null and empty checks on the returned path alone.

I could keep a getPreviewPath alias inside the loader and spare this file, but then there would be two names for one path, and the other callers already use the single name. The thing I should look at is whether getCachePath(null) and getCachePath(packageName) resolve to the file the share flow expects to exist, since the old preview helper may have mapped those arguments differently. A test should share with a cached image present and with none present. It should pin down that the path comes from the loader's cache folder and that a missing file is handled as it was before. It should also pin down that fallbackDir equals AppConfig.CACHE_DIR.